In the debugger screen, the two memory-formatting helpers name their parameter `kb`, yet they take a byte count, as their doc comments say. Anyone reading or calling them could be misled into passing kilobytes. The parameter names should say bytes, and the output should stay exactly the same.

Right now `formatKilobytes` divides its argument by 1024 and prints it with the "KB" suffix. `formatMegabytes` divides by 1048576 and prints both the raw value and the "MB" figure. Both doc comments say the input is in bytes, for example 2048 gives "2.00KB". The parameter, though, is called `kb`, which contradicts the comments and the arithmetic. A maintainer who trusts the name might pre-convert a value to kilobytes before calling, and the printed numbers would come out 1024 times too small.

The fix is only a rename to `bytes` in both methods. I'm not changing units or how callers convert values, because the math already matches the documented contract. In Java a parameter name doesn't affect callers, so nothing else needs touching. The format strings and the Locale.US handling stay as they are. A small test can pin 2048 to "2.00KB" and 3145728 to "3145728 bytes, 3.00MB".